PropertyRow, the expandable properties row on the product screen, takes its click callback as a PushHandler. That type belongs to push handling and has nothing to do with product sections, so callers are tied to the wrong abstraction. It is also unclear what a click actually reports. The row should instead accept a plain callback that receives the ProductSection that was interacted with. Its restart path should carry that same callback. The row's title should still be localized through the moko resources compose path, so the header text matches the rest of the themed UI.

Today PropertyRow takes a nullable notice (Properties) and nullable sections (Characteristic). It keeps a remembered expanded flag created with `e1_2.g(false)` and wires a click modifier whose action gets the current notice, the current sections, that state and `onPropertyClick`. The callback is typed as `PushHandler`, which is the core problem: a product row should not depend on a push type. The restart lambda class `PropertyRowContent` stores the same parameters, so its `onClick` field has the same wrong type. Both have to move to `(ProductSection) -> Unit` together, or recomposition restarts will not type-check.

The click action class is named `PropertyRowClickAction` now. I'll replace it with one whose name says what it does, which is toggle the expanded state and report the selection. It still receives notice, sections, the state and the callback. It probably picks whichever section is non-null to hand to the callback, and I need to confirm how it behaves when both are null, because the header already has a special case for that. While I'm in here, I'll type the remembered state as `k0_2<Boolean>` instead of `k0_2<Any?>`, so the action can write a Boolean without casting. The arrow icon choice still reads `expandedState.value as Boolean`, which stays correct.

For the title, the label comes from `Ih.a_2.a(title, startRestartGroup)`, a helper whose name is unclear. I'd rather go through moko's `localized()` on the `ResourceStringDesc`. PropertyRow is written against the raw composer rather than as a plain composable body, so I'll call it inside `startRestartGroup.runComposable { ... }` and assign it into a local that starts as an empty string. If `runComposable` did not run its block synchronously, the label would stay empty, so I need to check that bridge helper before relying on it.

The composite-key-hash update inside the column and row layouts currently calls `KeyHashApplier.apply`. I'll point both call sites at `unnamed.c_2.b` with the same arguments (hash, composer, hash, and the folded update from `C0.g_2.a_2.j`). That name is unclear too, so I need to confirm it performs the same update, so that layout node reuse keeps working.

Any other callers of PropertyRow that pass a `PushHandler` still need a look, since they will have to pass a lambda instead. A test should check three things. Clicking the row flips the arrow between the two icon resources and invokes the callback with the expected ProductSection. A restart driven through `PropertyRowContent` keeps the same callback. The title renders the localized string for both the notice-backed and the sections-backed cases.